The comments screen's loading observer still uses unclear names: an interface called e.s.u_2, an adapter field a_4 with a method d(), and LoadState taken from app.data. It should use the standard lifecycle Observer and the paging adapter's current list, matching the other observers, so it builds and reads clearly.

LoadingStateObserver implements e.s.u_2 and reads the adapter's list with fragment.adapter.a_4.d(). It imports LoadState from app.data. The names are unclear, and the sibling observers in this package are moving to androidx.lifecycle.Observer and to LoadState in app.common. RefreshStateObserver, CommentsPagedObserver and PlayerSliderObserver are being moved the same way. Leaving this class alone would make it the odd one out and would probably break once the old types go. So I switch it to implement Observer and import app.common.LoadState. I read the list through getCurrentList() on the comments adapter instead of reaching into a_4. The behaviour should stay as it is: a null list still counts as empty, and the empty view still stays hidden while the state is LOADING.

I keep Observer raw with onChanged(Object) and the cast to LoadState, matching the other observers, rather than adding generics now. CommentsFragment's adapter probably needs to expose getCurrentList(), and I still need to check that. A test should pin down three cases. While LOADING, the loading view is visible and the empty view is gone. When the state is not LOADING and the list is null or empty, the empty view shows. When the list is not empty, the empty view stays gone.